The Bluetooth call screen's binding class exposes its text views under terse Hungarian-style names (tvGoSetting, tvReturn, tvText). These names hide what each view is for. They should have descriptive names so that code using the binding reads clearly.

ActivityBluetoothCallBinding holds public final fields for the root LinearLayout, carouselView, titleBar and three TextViews. The three TextViews are named with a "tv" prefix. tvText in particular says nothing about its role. I'm renaming the fields to goSettingText, returnText and contentText. That puts the role first and the widget type last, which matches how carouselView and titleBar already read.

I'm keeping the constructor parameter names as they are. Only the field assignments change, so the constructor's signature and argument order stay the same, and whatever builds the binding keeps working. Every caller that reads binding.tvGoSetting, binding.tvReturn or binding.tvText has to move to the new names, probably at least the Bluetooth call activity. I still need to search the project for those accesses. Any missed reference fails to compile, so a clean build is the main check. A quick test that the go-setting and return texts still respond to clicks would confirm the wiring is intact.